On the hotel order details screen, an unpaid order shows a countdown saying how long the user can still pay. If the order gets paid and the user pulls to refresh, the screen must show the paid status ("待出行") and keep showing it. A leftover countdown must not write the old pay message back over it. We need a test that guards this.

For an unpaid order, the details screen writes a ticking "内可继续支付" message into `status_tv`. A pull on `refreshLayout` reloads the order. The risk is that the countdown started by the first load keeps running after the reload. If so, it overwrites the new status a second later, and the user sees the pay prompt on an order that is already paid. I still need to check how the screen owns that timer and whether a reload cancels it. Either way, the behaviour is worth locking in with a test.

The test signs in, books an order through `bookedEarlier`, opens it, and waits until the countdown text appears, so a timer is actually running. It then pays on the server with `TravelEndpoints.payHotelOrder`. I pay on the server rather than in the UI so that only the reload path is exercised. Next it drags the refresh layout and waits for the text to start with "待出行". Seeing the right text once is not enough, because a stale tick would only replace it later. So the test idles for about two seconds, longer than a countdown tick, and checks the text again.